The Me screen binding gives its views names that don't say what they are. The five entry buttons are called btnDigit1 through btnDigit5. The masked mobile number goes into tvAccount. The user's initial goes into tvMeSubtitle, which needed a comment to explain it. Anyone wiring or reading this screen gets misled. The view fields should be named for what they actually show, and behaviour should stay exactly the same.

Today MeBinding passes slots from its bindings array to the MeBindingBase constructor in a fixed, non-ascending order. For example, slot 11 goes to the first EnterButton parameter. The class then clears the tags on tvUserName, tvAccount, mboundView0 and tvMeSubtitle. In the bind step, under mask 0x31, it writes viewModelMaskedMobile into tvAccount. Under mask 0x25 it writes viewModelUserInitial into tvMeSubtitle. The names describe neither the content nor the role: the initial is a portrait letter, and the buttons are About, Device, Setting, System and Trust Level entries.

I'll rename the fields in MeBindingBase to ebAbout, ebDevice, ebSetting, ebSystem and ebTrustLevel, and to tvMeMobile and tvMePortrait. I'll keep the parameter order and the slot indices unchanged. Reordering anything would silently attach fields to the wrong views, and the base class notes it stores arguments exactly as passed. In MeBinding, only the references change, and the constructor comment now cites ebAbout for slot 11. The explanatory comment about tvMeSubtitle goes away because the new name says it. Dirty masks stay the same. Other references to the old field names, and probably the layout ids, still need a look. Sibling bindings, such as the active, profile and form screens, get the same cleanup. A test should confirm that tvMeMobile shows the masked mobile, that tvMePortrait shows the initial, and that ebAbout is the view at slot 11.